Three problems on the user profile screen need fixing. Tapping the badges area crashes when the profile data has not loaded yet. The pull-to-refresh spinner does not show the app's primary and background colours. The banner ad is never released when the screen closes, so it can leak. The screen should behave correctly in all three cases.

In `clickBadges` the code calls `userView.getId()` unconditionally to fill the `key_user_view` extra, and the comment there says that extra is the user id string. If the profile has not loaded, `userView` is null and the tap throws. The activity probably already holds a `userId` field it was opened with, so I fall back to that when `userView` is null. UserOrdersActivity still gets a usable id without blocking the click. The refresh colours go through `setColorSchemeColors`, which expects ARGB ints. Passing `R.color` resource ids there yields nonsense colours, so `setColorSchemeResources` is the right call.

The teardown method is spelled `onDestory` and has no `@Override`, so Android never invokes it and `destroyAd` never runs. I rename it to `onDestroy` and add `@Override` so the compiler catches this kind of typo. `bannerManager` may be null if setup failed or the activity finishes early, so I guard the call. `super.onDestroy()` still runs last. A test should check that tapping badges with a null `userView` starts UserOrdersActivity carrying `userId`, and that destroying the activity calls `destroyAd` only when a banner manager exists.